Several screens misbehave at their edges. The blocked-users list never appears if one blocked account has been deleted. Dragging the search-distance bar quickly can leave results from an older distance, and the last distance may not be saved when the user leaves. Main keeps taking location fixes and uploading after the screen is destroyed. Each Play services reconnect adds another five-minute upload task, and a connection failure with no message should not break anything. Long presses on list rows should always count as consumed. The tests should pin all of this down.

The search tests cover the happy paths and skip the edges. The seek bar test moves the bar once to 30 and checks the result. Nothing drags quickly through several values. Nothing checks what gets stored when the user leaves Search. The device-fix test launches Main and follows uploads at 5 and then 8. It never ends the screen, so it cannot tell whether the location listener and the five-minute task outlive the activity. Nothing calls onConnected twice or onConnectionFailed. The long-press helpers call performLongClick and throw away the result. If the listener returns false, or no listener is set, the test only finds out later through a missing dialog.

The blocked-list problem is in how getBlockedUsers counts. It compares blockedUsers.size() with userKeys.size(). A key whose user no longer exists adds nothing, so the callback never fires and the list never fills. It also never calls back for an empty key list. searchForLinkedUsers has the same flaw. In the Firebase helper I am switching to a count of answers, calling back at once when there are no keys and leaving missing users out. The tests need a stale key to exercise this. I am adding "deleted-user" to the searcher's block list. After Ann and Bob are unblocked, the stored list should still hold "deleted-user", and the blocked screen should still finish because its visible rows are empty. Unblocking should not quietly drop keys the user never saw. MainTest gets the same stale key in Bob's links.

For the seek bar, I keep the listener and feed it 40 and then 15 without idling in between. Searches still running when the bar moves again must not overwrite the final answer. Afterwards the label reads "15 km" and the title reads "No profiles found.", since Ann is at 20. To check the save, I build Search with Robolectric.buildActivity rather than launch, so I hold the ActivityController and can run pause().stop(). Then the test reads searchDistance from PRODUCTION/users/<key> and expects 15. That requires searcher() to return the MUser, which it probably already does for the blocked test.

The device-fix test also needs a controller, so it can run pause().stop().destroy() and then check two things. A fix at 11 must leave Keys.location at 8. After Keys.location is set to 12 by hand and five minutes pass, geofire must still show 8. Setting Keys.location directly separates the two failures: the listener still taking fixes, and the timer still posting.

For reconnects I count uploads through ShadowLog. I take entries under the "BaseActivity" tag whose message starts with "postToApi()". I am assuming the upload logs that way, and that still needs a check in the base activity. The test launches Main and gets a fix. It calls onConnectionFailed with a SERVICE_MISSING result, which probably carries no error message. Then it calls onConnected(null) as after a suspension, idles, and records the count. Over the next five minutes exactly one more upload should appear. Two would mean a second timer was scheduled next to the first. A crash at onConnectionFailed would mean the null message is not handled. I compare a difference rather than an absolute count, because uploads at connect time would otherwise make the test fragile.

Finally, both long-press helpers assert that performLongClick returns true, with the message "long press consumed". An unconsumed press then fails right where it happens, not at dialogText().